The filter sheet's "Filter" heading is hard to read. It inherits whatever content colour sits around it instead of a colour meant for the sheet's background. Now that the home and wardrobe pages use a dark background with light title colours, the heading can end up blending in. It should always contrast with the sheet it sits on.

Right now FilterSheetContent draws its heading, R.string.filter_title, in titleLarge with no colour of its own. It takes whatever colour the style or the surrounding content colour supplies. Elsewhere the home's pages are being moved onto a dark background. Part of that work gives titleLarge a light title colour (AppColors.sectionTitle) inside the home's content, and TextPrimary becomes white. So a titleLarge heading can no longer be trusted to suit every surface it appears on. This sheet probably renders on the theme's background, so I tie the heading to MaterialTheme.colorScheme.onBackground. The edit-clothe dialog heading gets the same treatment with onSurface, since that one sits in a Surface.

I could instead wrap the sheet in its own theme or content-colour provider. That would be broader than needed. An explicit colour on this one Text is the smallest fix, and it wins over any colour from the style. The section subtitles in titleSmall stay as they are.

I should still check which container actually hosts the sheet. If it is a Material bottom sheet, its surface colour may differ from the background, and onSurface might be the better match. A test would check that the heading's colour equals onBackground under both light and dark schemes, including inside the home's overridden typography.